Long-pressing a moment on the home screen starts a translation request. If the user leaves the screen before the request finishes, the success and error callbacks call getActivity() and use its result directly, so the app crashes when the fragment is already detached. The response should be ignored quietly instead of crashing.

The translation callbacks in HomeTwoFragment, both onError and the success path, call getActivity().runOnUiThread(...). They then run showTranslateOrCopyWindow inside the posted Runnable. The request is asynchronous, so by the time it returns the fragment may be detached. At that point getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there at posting time, the fragment can detach before the Runnable runs, and the popup would then be built against a dead host.

I capture getActivity() into a local final Activity, return early if it is null, and post on that instance. Inside run() I check getActivity() again before showing the window. The success path still stores the translation on moment and moments.get(position) before the check. That looks fine, because the cache update does not need a UI. I prefer this simple null guard over cancelling the request on detach, since it stays local to the callbacks. A test should finish a pending request after the fragment detaches, on both the success and the error path, and confirm there is no crash and no popup.